Store and round states are checked against bare numbers such as 5, 2 and 4 across the app. Nobody can tell what a check means without looking up the numbering. Comparisons should name the state they test, so the code is readable and harder to get wrong when states change.

In the confirm-next-slip dialog, the cancel option on a non-last slip depends on `info.getSlip().getStoreState() == 5`. The comment above it also just says "state 5". That 5 is the deferred store state, and it is the same number `SlipInfo` uses to pick the orange colour. Other files repeat the pattern: 2 means ongoing, 6 canceled and 10 delivered for slips, and the round states 0 through 4 appear in the repository and view models. A reader has to know the numbering by heart. A typo would compile silently.

I am replacing the literal with a named constant on `Slip`, `Slip.DEFERRED`, and importing `Slip` where needed. The value has to equal 5 exactly, so cancel availability does not change. I am not introducing an enum, because `getStoreState()` returns an int from the entity and storage. The comment still says 5, which is probably worth a look. A test should pin that a non-last slip in the deferred state can be canceled and one in any other state cannot, and that the last slip can always be canceled.